The lane focus contract has been renamed: the focus call, the lane lookup type and the per-lane invalidation all have new names. The search lanes adapter still calls the old names, so it falls out of step with the rest of the lane code. It needs to follow the renamed contract, and it must keep its behaviour. When search state is restored with a saved focus id, every lane must be recounted. The matching lane must then take focus, and the list must scroll to it.

Today the adapter adds its five lanes and then sends one notification through notifyLaneChanged. When it restores state, it reads "internalFocusId". If that value is non-null, it sets the focused key and notifies again. It then calls invalidateLaneCount for "search_channels", "search_listings", "search_movies_and_series", "search_results" and "frequency". After that it fetches the lane as a FocusTarget, calls claimFocus on it if it is non-null, and scrolls without animation. Across the lane code, claimFocus has become allowsSeek. RecentSearchesAdapter, SearchSwitchHolder and RecentListCallback already use the new name. I should still check that allowsSeek keeps the old focus meaning everywhere it is implemented. getLane now gives back a LaneContract<?>, and invalidateLane takes the place of invalidateLaneCount.

notifyLaneChanged now exists as a final method on LaneAdapter. It redraws a single lane and tells that lane's listeners, so a host can recount its lanes. This adapter is the host, so the plain refresh it needs is notifyDataSetChanged. I will call that directly rather than route through a per-lane listener method. I still need to check whether LaneAdapter2 keeps its own notifyLaneChanged. The null check on the looked-up lane stays, and so does the rule that all five lanes are invalidated before the lookup. A test should pin down four things. A restored focus id focuses the matching lane and scrolls to it. A missing lane is skipped without error. A null key does nothing. Building the adapter sends exactly one refresh.